Code that uses Glide still refers to its classes and members by short, meaningless names such as o_2, b_2, m_2, l and c. Nobody can tell what a call like manager.l.c(manager) does. These usages should move to Glide's real, readable API so the image-loading paths can be understood and maintained.

In StickerTask's run, case 5 casts the target to com.bumptech.glide.o_2 and calls manager.l.c(manager). From how o_2 is used elsewhere, it is clearly the request manager, so this call registers the manager with its own lifecycle. I am rewriting it as a cast to RequestManager followed by manager.lifecycle.addListener(manager). Behaviour does not change; only the names do. I also need to add the RequestManager import. The other ads-related imports and switch cases in this file stay as they are.

This is one step in a wider rename. The gallery adapter and ChooseOption switch to Glide, RequestBuilder and RequestOptions in the same pass, and some files may still need a look. The RequestManager type must actually expose lifecycle and addListener under those names, or the build breaks. A useful check is that a task dispatched with case 5 still attaches the manager to its lifecycle, so requests pause and resume with the host activity.